On the previous-years screen, leaving the screen while the paper list is still loading can crash the app: once the load finishes, building the paper buttons or showing the "Something went wrong!" or folder-path message fails because the screen is no longer attached. Loading the list again also stacks a second set of buttons under the first. The list should show each paper once and finish without crashing.

When the background load finishes, the result handler in previous_years calls getContext() to build each Button, getResources() for the blue_butt background, and getContext() again for the Toast in both the empty-folder branch and the errorCode==1 branch. If the user has left and the fragment is detached, getContext() returns null and getResources() throws, so the callback crashes. I will use the fragment's ctx field in all of these places instead. It is probably set while the fragment is attached, but I still need to check where it is assigned and that it is not null when the load finishes. The handler also appends buttons to pline without clearing it first, so a second load leaves the old buttons in place. I will call pline.removeAllViews() just before the loop, inside the paperCount>0 branch.

I am not returning early with an isAdded() check. That would skip the work, and the progress bar and scroll views would not get updated if the fragment is attached again. The same getContext()-to-ctx swap is needed in pdf_frag's error Toast. A test should run the load twice and expect exactly paperCount buttons in pline. It should also detach the fragment before the load completes, on both the success and error paths, and expect no crash.